When the server can't be reached while a user sends the first message from a profile's like dialog, the loading dialog probably stays up and the user gets no feedback. The app should dismiss the loading dialog, show the network error message, and keep the profile screen open so the user can try again.

In ProfileTest, the send flow on DetailActivity works like this: tapping like opens a send dialog, the user types a message in et_send and confirms with tv_dialog_ok. The ChatApi call then puts up LoadingDialog. The existing tests only cover the success path, where the server stores the message, the item count changes and the main8 toast appears. What happens on a failed call is not pinned down. My guess is that the failure callback never dismisses LoadingDialog or shows anything, so the spinner stays on screen and the user is stuck. The same situation seems to come up in join, profile edit and random-chat leave, so I'll apply the same handling in each place.

The fix is to handle the failure branch of the request callback: dismiss the loading dialog, toast R.string.network_error, and leave the activity running rather than finishing it. I still need to check how ChatApi reports an unreachable host versus a server error. The test uses Screen.serverUnreachable() before clicking tv_dialog_ok. It waits until the latest toast equals network_error, then asserts that LoadingDialog.isShowing() is false and detail.isFinishing() is false.